The header interceptor's intercept method uses unclear local names (aVar, str, str2) for the request builder and for each header's name and value. This makes the header-appending code hard to read and review. Rename them to descriptive names without changing behavior.

In intercept, the request builder taken from chain.request().newBuilder() is held in a variable called aVar. The loop that copies each entry of map onto the builder uses str for the key and str2 for the value. The names say nothing about what they hold, so a reader has to trace them to see that one is the builder and the others are the header name and value. I want to rename them to requestBuilder, name and value. That is a purely local rename: the builder is created, filled through addHeader and passed to chain.proceed exactly as before.

I am not restructuring anything else. I leave the keySet-then-get loop alone rather than switching to entrySet, and I keep the empty catch and the lock on the AppUtils class as they are. Changing any of those would alter behavior or ordering, and this work is only about readability. Because the variables are local, nothing outside this method needs to change. Existing tests that check the headers are appended should still pass without modification.